MaintenanceObservable is hard to read and maintain. Its imports and Rx calls use short, unclear names (a `Lazy` from `am`, a `Logger2` from `lp`, and calls like `l0`, `h0`, `g0`, `cn.a_2.c()`). It should use the standard RxJava, Dagger and app logging APIs, like the surrounding classes, without changing behaviour.

Today `ping()` calls `pingApiService.get().defer(null)`, then `.l0(cn.a_2.c())`, then `.h0(...)` with handlers that log "under maintenance is OFF" and clear the flag before emitting. `start()` sets `started` and subscribes to `sessionObservable.get()` through `.l0(cn.a_2.c()).g0(...)`, forwarding each event to `onSessionEvent`. Elsewhere in the codebase `l0(scheduler)` sits where `subscribeOn(scheduler)` belongs, and `a_2.c()` sits where `Schedulers.io()` belongs. The `g0`/`h0` calls take one or more lambdas, which are subscribe calls. So I rename them in place rather than rework the threading. The rename keeps subscribeOn on the io scheduler, and it does not become observeOn.

The imports change too. `Lazy` comes from `dagger`, `Logger2` from `app.logging`, and `Schedulers` from `io.reactivex.schedulers`. The `Handler` import stays. I still need to check that `app.logging.Logger2` exposes `info` and whatever the error path calls. A test should pin down that a successful ping clears the flag before observers are notified. It should also check that session events still reach `onSessionEvent` and that the subscriptions run on the io scheduler.